Cities with a missing or empty pinyin have no fixed place in the city chooser. The comparator treats them as equal to everything, so the list can come out in an inconsistent order. They should sort consistently after all named cities and appear under a "#" header, like the side bar, instead of failing on an empty pinyin.

Today PinyinComparator compares pinyin strings only when both cities are non-null and both have a non-empty pinyin. Otherwise it returns 0, so a city without pinyin counts as equal to everything. That breaks transitivity: A equals blank, blank equals B, yet A sorts before B. The resulting order is unstable, and the sort may even reject the comparator. I want those entries ordered consistently. I give each side a flag that is 1 when it is null or blank and 0 otherwise, and subtract the two. A blank entry then sorts after every city that has a pinyin, and two blank entries tie. This keeps the existing compareTo path and updates the Javadoc.

The adapter also needs work. For its section id it calls charAt(0) on the pinyin, which probably fails on an empty string. It should use '#' for those cities and show "#" as their header. A test should sort a mix that includes a null city and an empty pinyin, and check that both land after the named cities in a stable order.